The statistics screen labels its figure "Attenzione media" and shows a percentage. It reads it through a session getter whose name says "rank duration", which doesn't describe what that number is. Several call handlers are also misnamed. The names need to say what the values mean, so readers and tests aren't misled.

On resume, the activity builds a sessions object and fills three labels: session count, total duration in minutes, and "Attenzione media". For the last one it calls _getaveragerankduration(). When that returns "-" it shows "-". Otherwise it appends "%". The value is treated as a percentage score, so the getter name is misleading. The fix is to call the sessions method by a name that describes an average score percent, _getaveragescorepercent(). The "-" sentinel check and the "%" suffix stay exactly as they are. I still call the getter twice, as before, rather than caching it. That keeps the change a pure rename.

The rename has to land wherever the old getter is used. The sessions class and the SessionRulesTest assertions ("69.5" with three sessions, "-" with one) follow it. The outgoing-call handlers in the session class are renamed to _onoutgoingdrivi and _onoutgoingnodrivi, matching their counters, and the call-state code that invokes them is renamed too. Any remaining callers of the old names probably still need a search. The tests should pin that the renamed getter keeps the same formatting and the "-" fallback.